The void completion callback can currently only be supplied as a Kotlin function type, which is awkward to implement from Java and other non-Kotlin callers. It should be a plain single-method interface that any caller can implement. The single-value observer wrappers should also state that they only deliver non-null values, since RxJava never emits null. The code should then build cleanly against RxJava's nullability annotations.

Right now `CompletableObjectObserver.onComplete` calls `callback(null)`, which only works while `DIMVoidCallback` is a Kotlin function type. Once `DIMVoidCallback` becomes a real single-method interface, that call has to go through its method explicitly, as `callback.done(null)`. The other completable wrappers and every place in the project that builds a `DIMVoidCallback` from a lambda still need a look. Kotlin lambdas probably keep working only if the interface is declared as a fun interface or is a Java SAM. That is the reason I prefer an interface over a typealias: Java callers then get a normal type to implement.

The single-object observers take an unbounded `T`, so `T` may be a nullable type. `onNext(entity: T)` then conflicts with RxJava's non-null contract. Adding `T : Any` to `SingleObjectObserver`, `SingleObjectNoCallbackObserver` and both `buildSingle` factories makes that contract explicit. Callers that currently pass nullable type arguments will stop compiling, so I need to check the call sites. `buildCollection` keeps its unbounded `T` for now, because only list elements are involved there. A test should confirm that completion calls the void callback's method exactly once, with null.